On the hospital introduction screen, the collapsing toolbar keeps resetting its title text every time the app bar reports an offset, even when the text is unchanged. Each reset forces another layout, which wastes work and can keep the screen busy in a layout loop. The title should update only when it actually changes.

IntroduceAppBarListener's offset callback sets the title on tvTitleText inside TitleLayout's binding. In one branch the title is the hospital name from the view model, if there is one. In the other branch it is the empty string. setText is called on every callback except when the hospital name is null. The app bar reports its offset on every layout, and setText requests a new layout, so the two can keep feeding each other. Suppressing the listener or debouncing offsets would be heavier. The simplest fix is to compare the new string with the view's current text using contentEquals and skip setText when they are the same.

Both call sites should go through one small helper so the empty-title path gets the same guard. The String cast of the view-model value stays as it is, and the null check before it still applies. A test should pin down that repeated offset callbacks with an unchanged title leave the text untouched and stop requesting layouts. It should also check that the title still switches between the hospital name and empty when the offset crosses the threshold.